The clear statement for the standard calculator history extends a class named a.a.b.b.k and overrides a method named c(). Both names are unclear, so it is hard to tell what the class is or does. It should read as an ordinary Room shared statement, with the same behaviour, so the DAO code can be understood and maintained.

StandardClearStatement extends a.a.b.b.k and takes an a.a.b.b.g database in its constructor. It overrides c(), which returns "DELETE FROM ModelCalculatorStandard" with no WHERE clause, so every row is deleted. From that shape, k is probably Room's SharedSQLiteStatement, g is RoomDatabase and c() is createQuery(). I'll import those types and rename the override. I'm not adding a wrapper or alias because @Override ties the method name to the real superclass, so it has to be createQuery(). I leave the SQL string and the standardDao field as they are.

The delete, update and insert adapters in this package get the same treatment, moving to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement, so these renames belong together. StandardDaoImpl probably builds this statement and calls it through the old names, so it still needs a look. A test should clear a table holding several rows and check that it ends up empty.